The QR code that the payment screen shows is drawn by two separate copies of the same code: one in the QR code activity and one in the QR code fragment. Both encode the payment string into a 512 by 512 black-and-white image, but they live apart. Any change to size, colours or error handling then has to be made twice, and the two screens can drift. The fragment and the activity should produce the same QR image from one shared piece of logic. What the user sees should stay the same.

Right now QRCodeFragment has its own private renderQrCode(String, ImageView). It runs ZXing's QRCodeWriter over the string at 512 by 512, fills an RGB_565 Bitmap pixel by pixel with Color.BLACK or Color.WHITE, puts the result into the ImageView, and catches WriterException by printing the stack trace. QRCodeActivity has a renderQrCode(String) that does the same encoding and pixel loop inline, then dismisses PaymentOptions.paydialog. The only real differences are where the ImageView comes from and the dialog dismissal, so the bitmap-building part is exactly duplicated.

I'll pull just the bitmap creation into a package-level static method, qrBitmap(String), on QRCodeActivity. It returns the Bitmap and declares WriterException, and the activity's renderQrCode calls it. I keep ImageView lookup and dialog dismissal out of the helper. The activity needs to dismiss PaymentOptions.paydialog and the fragment creates its own paydialog afterwards, so folding that step in would couple the fragment to a dialog it doesn't own. Letting the exception propagate lets each caller keep its current catch-and-print behaviour, and the activity still dismisses only on success, as it does now. A separate utility class would also work. But the method sits naturally beside the activity's existing ZXing imports, and static access from the fragment is enough within the package.

In the fragment I delete renderQrCode and the imports it alone used: Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter. WriterException stays because the call site still catches it. One edge case: a null "qrstring" argument reaches the encoder exactly as it did before, so its behaviour doesn't change. A test should encode a known string through qrBitmap and check that the bitmap is 512 by 512, contains only black and white pixels, and that both screens show the same image for the same input.